The dictionary classes each import ByteBuffer2 and PrimeHelper from a different package and call the prime-sizing helper by a different name. PairList should use the shared locations and the common method name like its siblings, so that one helper serves every hash table and behaves the same in all of them.

PairList imports ByteBuffer2 from the collections package and PrimeHelper from the numerics package. Its resize() grows the table by asking PrimeHelper.expandPrime for a size based on twice the bucket count plus one. The sibling tables use getPrime or prime, taken from util, primes, helpers or numerics packages. So the same resize idea is written against several helpers under several names, and they may not even agree on what they return. I'm moving PairList onto the shared ByteBuffer2 in the buffers package and the PrimeHelper in internal.util, and calling nextPrime. The sibling dictionaries are getting the same edit.

The argument stays (buckets.length << 1) | 1, so only the helper's meaning can shift. With 12 buckets it is 25, and if nextPrime returns the least prime at or above that, the answer is 29. What expandPrime returned for the same input still needs checking, since PairList was the only caller using that name. It may have applied its own growth rule, and then PairList's table sizes would change. Any other uses of the old ByteBuffer2 and PrimeHelper packages also need finding before those packages go. A test should pin the bucket count after the first resize, and check that every entry can still be found afterwards.